In SimpleFadeTransition.addClip, the local variable that holds builder.getAspectRatio() is named frameRate, even though it is an aspect ratio. That name is misleading when reading the code that renders text and answers getAspectRatio. The variable should be named for what it actually holds. Behavior should not change.

Right now addClip reads builder.getAspectRatio() into a final float called frameRate. The anonymous BitmapProvider captures it. It is passed as the third argument to renderText(context, settings, frameRate, width), and it is what getAspectRatio(Context) returns. The value is correct everywhere it goes. Only the name is wrong, and anyone reading the call to renderText would reasonably think a frame rate is being passed. This class also takes startFrame and durationInFrames, so frame-related names are already around, which makes the mix-up easier.

The fix is to rename the local to aspectRatio and update its two uses inside the provider. I'd rather keep the local than call builder.getAspectRatio() inside the anonymous class. Capturing it once keeps the value fixed when the clip is added and keeps the builder out of the provider. No other file needs to change because the variable is local. No new test is needed. Existing tests that check rendered titles or the provider's aspect ratio should pass unchanged.